The activity code across the app is cluttered with redundant casts on view lookups and explicit boxing calls such as Boolean.valueOf for simple flags. The IDE and lint flag these as unnecessary. This noise makes the screens harder to read and review. The code should read cleanly without these casts and boxing calls, and the app's behaviour should stay exactly the same.

In this activity, the banner container is looked up with an explicit (LinearLayout) cast. Inside the list adapter's getView, the two TextViews from custom_list are each cast to (TextView). The time_cheker field is a Boolean that is initialised with Boolean.valueOf(false) and later set with Boolean.valueOf(true) after the countdown starts. findViewById is generic on recent AndroidX and platform versions, so the target type is inferred from the assignment and the casts add nothing. Autoboxing turns a literal true or false into the same cached Boolean instances that valueOf returns, so the explicit calls add nothing either.

I considered changing time_cheker to a primitive boolean. I'm leaving the type alone because any code that reads it or compares it as an object would need a look first, and this is meant to be a no-behaviour cleanup. Dropping the casts does assume a compileSdk and AppCompat level where findViewById is generic. I should confirm that in the build setup. The same pattern appears in voice, tense, MainActivity, MainActivity4 and MainActivity7, so the cleanup should cover those too. The safeguard here is that the project compiles and the views still bind to the right types. There is no runtime logic to test; a quick check that the banner and the list still render is enough.